The dialog helper's message-with-callback method is being renamed across the app, and UpdateArticleActivity still calls it by the old name. The article update screen should keep showing its failure and "other upload in progress" messages exactly as it does today under the new name.

UpdateArticleActivity shows a plain message dialog in two places through DialogHelper.showMessageWithCallback, passing null as the callback. The first is when the update fails, the user did not cancel, and articleUpdatedWithMediaEvent.value is null; it uses message_for_article_update_failure. The second is when photoAddition is true while PostingManager.Holder.DEFAULT.futures is not empty; it uses message_for_other_uploading_in_progress. The helper is probably being renamed to showMessageWithAction. Other callers, such as the location and birthday policy listeners, WithdrawAccountActivity, BaseEntryActivity and HarmfulAbuseReportActivity, move to that name too. This file will not compile until it follows.

I am only switching the method name. The context, string resources and null action stay the same, so neither dialog should change how it looks or behaves. I considered keeping a deprecated alias under the old name, but that would leave two names for one behaviour. It is better to move every caller. Before the rename lands I still need to check that the renamed helper accepts a null action. A test should pin down that both branches still show their message and that dismissing them with no action does nothing more.